The daily reminder list and the task renderer still call the old date-text API on ChecklistDateText. That class's API has been reworked, so these callers have to be brought in line. Reminders and rendered task cards should still show each item's date and its colour as before.

Right now DailyReminderAdapter builds a ChecklistDateText from reminderItem.task. It sets the label from getDisplayText(true, 0L) and, when the item is not checked, the colour from getTextColor(context, 0L). TaskRenderer builds the same object with a second task argument and calls getDisplayText(false, currentTime). ChecklistDateText is being reshaped. The renderer drops the task argument and keeps only the checklist item. Text and colour come from getDateText and getDateColor. Every caller has to follow, or the project stops compiling.

In the adapter I change the two method calls and leave the rest alone. The startDate null checks stay, the checkedColor branch stays, and the arguments (true, 0L) and (context, 0L) stay the same. I keep the adapter's existing single-argument constructor call. Other callers of the old names probably exist and still need a search. A test should show that a dated, unchecked reminder gets the same text and colour as before, and that a checked one still uses checkedColor.